The cache helpers in FileManager crash with a NullPointerException when they run before the SDK has an application context, or when they are given a null context or a null video URL. Hosts that touch ad caching early in startup, or in an unusual process, bring the whole app down. Without a context or URL, these helpers should report "no file" or "no directory" instead of throwing. Reading the per-ad cache limit should still give 0 when nothing is stored or the stored JSON is malformed.

Right now `getCacheFile` calls `context.getCacheDir()` with no check. Both `getCacheDir` and `getTempDir` pass `SdkInitializer.appContext` straight into it and then call `getPath()` on the result. `getFileByName` calls `videoUrl.hashCode()` directly. Any null along these paths throws: a missing context, a context not set yet, or a null URL. `getCacheLimit` is null-tolerant, but it catches plain `Exception`, which hides any unexpected failure behind a 0.

My plan is to guard each entry point and return null when its input is missing. `getCacheFile` checks the context before touching the filesystem, so no directory gets created. `getCacheDir` and `getTempDir` check `appContext` first. `getFileByName` checks the URL, and `getTempFile` checks that `getTempDir` gave a directory. I'd rather return null than substitute a fallback directory, because a made-up location could quietly scatter cache files. I'll note the null return in `getCacheFile`'s doc comment. In `getCacheLimit` I'll narrow the catch to `JSONException`, which is all the `JSONObject` constructor declares, and keep 0 as the single fallback after the try. I'm applying the same narrowing and null-guard style in the related config and image-cache classes so they stay consistent.

Callers of these methods could previously assume a non-null `File` or `String`, so they probably need a look to handle null. One gap still needs checking: `getFileByName` with a non-null URL but no context. In that case `getCacheDir` returns null, and `new File(null, name)` yields a bare relative path rather than null.

Tests should pin down several things. `getCacheFile`, `getCacheDir`, `getTempDir` and `getTempFile` should return null with no context, and no directory should be created. `getFileByName(null)` should return null. With a context, the paths should stay under the cache directory as before. `getCacheLimit` should return 0 for a missing or malformed config and return the stored `limit` for valid JSON.